When a user who may only view their own records opens a new requisition by project (INVREQPR), the new-requisition panel already lists detail items from other requisitions that user entered before. A new requisition should start with no items, as the cost-center screen already does, so that old lines are not shown or mixed into the new one.

In PanelNuevaReqPry, when validateSelectOwner is true for the current user, the query for the item table is built from dcRequ.SQL_REQCCARTIC plus a filter of RQD.USRINGRESA equal to the escaped user name. So the grid loads every detail row that user has ever entered, across all requisitions. For a brand-new requisition there should be nothing to show. The smallest fix keeps the ScrollableTableModelWithArrayList and sorter wiring as it is, so columns, paging and later inserts behave the same. I only add RQD.NUMREQUESICION = -1 to the condition, a number no real requisition probably uses, so the model comes up empty. I would rather do this than skip building the model, because other code in the panel probably expects tm and sorter to exist. The quote escaping on the user name stays.

The test needs data that the old query would have returned. It inserts a 'PR' header and a detail row with USRINGRESA 'MINEROS', which is probably the test session's user. It opens JIFReqPry through INVREQPR, sets the project fields on the EDT, and asserts that vFilasNuevaSoloPropias on PanelNuevaReqPry reports zero rows. This matches the existing cost-center test. I should still check that the non-owner branch is unaffected and that the -1 sentinel is safe with the base SQL's other conditions.